The session code is full of bare numbers that nobody can read without looking them up elsewhere. Auto-update error codes 0 to 5, the API version 2, server reason codes 107 and 122, and the password input masks 129 and 18 all appear as literals. A few string keys, such as "deviceData", are also typed inline. This makes the listener dispatch and the response handling hard to review and easy to break when a code changes. I want these spelled out with meaningful names, with no change at all in what the SDK sends, logs or notifies.

The auto-update onError callback sorts an integer error code into two groups. Codes 2 and 3 call onAutoUpdateDismissed on every session state listener. Codes 4, 1, 5 and 0 call onAutoUpdateDownloadFailed. Anything else notifies nobody and falls through to the restart. The response handler has the same habit: it treats a "fail" status with code 107 as a bad app token and only logs it, and it treats error code 122 as a redirect to a new server. The basic params put the version as String.valueOf(2). The session request writes its device data under a hand-typed "deviceData" key. None of these numbers says what it means, and the comment above onError has to translate them.

I want each of these literals to point at one named value. The auto-update reasons belong on AutoUpdateObject, since that is where the codes come from. That gives NO_UPGRADE_REASON_USER_SELECTED_NO and NO_UPGRADE_REASON_USER_CANCELLED_UPGRADE for the dismissed group. The failed group gets NO_UPGRADE_REASON_USER_CANCELLED_PERMISSIONS, NO_UPGRADE_REASON_INTERNAL_ERROR, NO_UPGRADE_REASON_MISSING_AUTO_UPDATE_ACTIVITY and NO_UPGRADE_REASON_NO_ACTIVITY. The server-side values (API_VERSION, REASON_INVALID_TOKEN, REASON_PERMANENT_REDIRECT) belong on RestClient, which speaks that protocol. The device data key goes into Strings next to TOKEN and FRAMEWORKS. I could have added private constants in this class instead, but other code that builds requests or raises these errors would then keep its own copies.

The main risk is a mapping slip. Going by the order in the failed-download check, the codes probably map as 4 for refused permissions, 1 for an internal error, 5 for a missing AutoUpdateActivity and 0 for no activity. I need to confirm each constant against the place that raises it, not trust the ordering. The grouping must stay exactly as it is, and unknown codes must still notify no listener. The redirect branch must still read the redirect URL and expiration as before. API_VERSION must be 2, REASON_INVALID_TOKEN 107 and REASON_PERMANENT_REDIRECT 122. Strings.DEVICE_DATA must equal "deviceData", or the server will stop seeing that field.

A couple of small cleanups fit here. The frameworks string goes straight into the map instead of through a temporary variable, and it is still empty when nothing is detected. The build-change meta event passes previousBuildId without the Integer.valueOf wrapper. This is only the same if previousBuildId is an int or an Integer, which it probably is. If it were a String, dropping the wrapper would stop parsing it and change the event payload, so I need to check its type and the parameter type of addMetaEvent before relying on autoboxing.

ScreenCapture gets the same treatment for its password masks. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. Building them from android.text.InputType keeps the values and makes the bit-mask check readable. It needs the InputType import.

Tests should pin down the behaviour, not the names. Call onError with each code from 0 through 5 and with an out-of-range code, and assert which listener method fires, if any. Check that the basic params still carry version "2" and a "deviceData" entry. Check that a fail response with code 107 only logs, and that code 122 still takes the redirect path. A small assertion that the two password masks still equal 129 and 18 guards ScreenCapture against a wrong flag.